The landing component's inject for LandingActivity leaves most of the activity's application-provided fields unset. The comment lists the missing ones: navigationHandler, orderRequestRepository2, deliveryOrderRepository, fieldsRepository, crashReporter, locationTracker, antiCheatDetector and epodSubmissionRepository. Any code that reads them after injection hits uninitialised state. The landing navigator is being reworked to take its navigation handler from the activity and to drive navigation through it. For that, the activity needs all of these fields filled during injection, using what the application component and the application already supply.

Right now inject(activity: LandingActivity) has an empty body. The KDoc says these fields are not filled yet "for want of a provider". The navigator's new init is going to read activity.navigationHandler, expecting an EndpointButtonController, so leaving that field empty would break landing start-up straight away. Most of the other fields match properties that app already exposes. Those are orderRequestRepository2 and deliveryOrderRepository, the exception handler for crashReporter, the analytics tracker for antiCheatDetector, and epodSubmissionRepository, which comes as a provider and needs get().

I'll assign the fields directly in inject and wrap non-null component values in Preconditions.checkNotNullFromComponent, since the rest of this file already does that. The navigation handler has no provider, so I'll construct an EndpointButtonController from app.locationTracker, userSession, configManager and crashReporter. FieldsRepository gets a fresh instance. locationTracker is the odd one: the application builds its location-worker runner itself, so I'll cast activity.application to ZenroTecDriverApplication and read locationServiceRunner. That cast assumes the activity always runs under that application class. It probably does, but tests with a different application would fail at that point. I'll update the KDoc to explain where the location tracker comes from.

Constructing EndpointButtonController blocks for up to 1000 ms in its init. Doing that inside inject means onCreate pays that cost, which is worth keeping in mind. A test should pin down that after inject every listed field is initialised and that navigationHandler is the controller the navigator later picks up.